SlowdownModule still declares its event handlers against the old event classes (Packet, Motion, Action, Render, Input, Chunk, Screen, Entity, Chat, Click, Update, Vector, Block, Tick and the non-generic base Event). The rest of the client now uses the dev.rice.client event types and the generic Event, so this class no longer lines up with the events the client actually raises. I want SlowdownModule to declare one handler for each corresponding event in the new system, so it compiles alongside the migrated modules and dispatcher. Handler bodies stay empty for now.

SlowdownModule has fifteen onEvent overloads, all with empty bodies. Each takes one of the old event classes from app.module.events, common, game, game.base, game.ui and game.world. The only import already pointing at the new hierarchy is dev.rice.client.event.impl.player.EventSlowdown. The other files I am touching are moving to dev.rice.client.event, and Event there is generic. The old imports will stop resolving once those packages go, and the raw Event signature would disagree with the Event<?> that EventDispatcher now takes.

I map each old type to its closest new counterpart. Packet becomes EventPacketReceive, Motion becomes PreEventMotion and Action becomes EventJump. Input maps to EventKey, Chunk to EventWorldChange, Screen to EventGuiOpen, Chat to EventChat and Click to EventAttack. Update becomes PreEventUpdate, Vector becomes EventMove, Block becomes EventBlockBreak and Tick becomes EventTick. The old Render and Entity split cleanly into EventRender2D and EventRender3D. The catch-all becomes onEvent(Event<?>). That keeps the count at fifteen. I leave the parameter names (action, input, chunk, screen, entity, click, vector, block) as they are so the change stays a type swap. They now read a little oddly next to their types. The EventSlowdown import stays as it is.

I could also rename these to the onTick, onPacketReceive, onPreMotion style that the updated dispatcher calls on Module. But nothing in this class shows that it extends Module or overrides anything, so I keep the onEvent overload shape and change only the types. Whether anything actually routes events into these overloads still needs a look. The dispatcher no longer calls onEvent overloads on modules, so these may be unreachable until the class is wired in. Overload choice depends on the static type at the call site. A caller that holds an Event<?> always lands in the generic overload, even when the runtime object is an EventTick. If any of the new event classes subclass one another, a call may also resolve to a less specific overload than expected. I need to check that hierarchy.

A test should confirm that the class compiles with no references left to the old packages. It should also check, by reflection, that SlowdownModule has exactly one onEvent method for each of the fifteen new parameter types, including Event as the generic base. No old type should remain among them.